The distance calculation in FormatUtils sometimes returns NaN instead of a distance. This happens when the two coordinates are identical or nearly so. Both distance methods should return zero for the same point and sensible small values for nearby points, so that formatted distances never show NaN.

Both distance methods in FormatUtils use the spherical law of cosines. They build a sum of sine and cosine products from the two latitudes and the longitude difference theta, pass it to Math.acos, convert to degrees, and scale it to kilometres. In exact math that sum always lies in [-1, 1]. In floating point it can land a hair above 1 when the points coincide or nearly coincide, and a hair below -1 near antipodal points. Math.acos returns NaN for anything outside that range, and the NaN then flows through the scaling and formatting.

I'll clamp the argument to [-1, 1] right before acos in both methods. That is the smallest fix and leaves valid inputs unchanged. Switching to haversine would fix it too, but it changes the formula and its results, which is more than this bug needs. Tests should check that identical coordinates give 0 rather than NaN in both methods. They should also check that a known pair still gives the same distance as before.